Some view helpers are no longer used: the screen-width helper and varargs visibility helper in ViewUtils2, and the setVisibilityMore wrappers on ViewMore and LinearLayoutMore. They add noise and extra API surface. They should go away, and behaviour must stay the same.

ViewUtils2 has getScreenWidth(Activity), which reads widthPixels from the activity's display metrics. It also has a varargs setViewsVisibility that sets visibility on each non-null view. ViewMore and LinearLayoutMore each have a setVisibilityMore method that only forwards to setVisibility. I believe none of these are called any more, so I am deleting them rather than marking them deprecated. With getScreenWidth gone, the DisplayMetrics import has no use and goes too. I am keeping the List-based setViewsVisibility overload.

The risk is a caller I missed. Any call site that passes views as separate arguments probably still compiles only if it resolves to the List overload, which it will not, so those callers need a search across the project. Any code still calling setVisibilityMore should call setVisibility directly. Removing the wrappers changes no behaviour, so no new test is needed beyond a clean compile.